Some names in the code describe a type or a value badly. In the AAC decoder, the result of the ADTS header search is named like an int and not like a position. In the CS2 camera, the PPCS setup method still carries an IOTC name. This misleads readers and makes log tags confusing. Names should say what things are, with no change in behaviour.

In AacDecoder.decode, the index that findAdtsHeader returns is stored in findAdtsHeaderInt. It is then logged and passed to printAdtsHeader. The comment above notes that -1 makes printAdtsHeader return at once, and the whole frame is still queued either way. The variable holds a position in the data, or -1. Its name repeats the method name plus its type, which tells the reader nothing. I rename it adtsHeaderIndex and use that name in both the log call and the printAdtsHeader call. The -1 path, the log text and the queuing stay the same.

The same cleanup covers Cs2Camera. There, initIOTC actually calls PPCS_Initialize, so it becomes initPPCS, together with its log tag and the call in openSession. Because initPPCS is public static, I still need to check other callers across the project. No test checks names, so the existing decode and session tests should simply still pass.